In the period time picker, clearing a single weekday checkbox does not give the mask you would expect. It should clear only that day and leave every other ticked day ticked. Unticking a day must reliably return 127 with just that day's bit cleared, so users do not lose days they never touched.

The schedule dialogs test already covers the days picker. Confirming it with all days set yields a mask of 127. The period picker, PeriodTimePickerHelper.show, builds its own row of weekday CheckBoxes in daysCheckboxesContainer and hands a mask to its callback when btnTimeOk is pressed. When one checkbox is toggled, that mask should keep every other bit. Whatever the helper currently does with the toggle probably still needs a look, and I will correct it wherever the mask is assembled. I want to keep the existing callback shape of (start, end, mask) rather than change how callers receive the days.

To guard this I am extending the existing test instead of writing a new one, because the activity and idle helpers are already in place there. I open the picker for "Период 1" with the range 08.00 to 20.00 and take the latest dialog. I click the second CheckBox under daysCheckboxesContainer, which is bit 1 (value 2), and then press btnTimeOk. The test then asserts that the reported mask equals 127 and 2.inv(). That pins two things down: the dialog starts with all seven days ticked, and untoggling one day clears exactly that one bit and nothing else.